The factory for the MobilePlus ticket security provider builds its coroutine scope through unclear helpers from the `haf` package (`m21`, `a39`). This makes the scope's behaviour hard to read and check. It should be written with plain kotlinx.coroutines while behaving the same.

Right now `mobilePlusSecurityProvider` passes `m21.a(a39.a())` as the first argument to `MobilePlusGetTicketSecurityProviderUseCase`, ahead of the context, the time provider and the live-environment branch. Another file uses `CoroutineScope(a39.a())` for a UI scope and is being moved to `CoroutineScope(SupervisorJob())`. So `a39.a()` probably yields a supervisor job, and `m21.a` probably wraps a job in a scope. I plan to use `CoroutineScope(SupervisorJob())` directly and import `SupervisorJob` and `CoroutineScope` in place of the two helpers.

I could inject a shared application scope or add a dispatcher, but that would change behaviour. I only want the construction to be readable. One point to keep: with a supervisor job, a failing child does not cancel its siblings. The scope is still never cancelled here, as far as I can tell. Other uses of these helpers probably need the same sweep. A test should confirm the use case still gets an active scope, that one failed child leaves the others running, and that the backend branch is unchanged.